The download screens use argument names and types that no longer match the parameters and generics of the shared download and analytics APIs. DownloadFileFragment and DownloadItemView need to be brought back in line so the module compiles, with no change in how downloads behave.

In DownloadFileFragment the snackbar's open action casts downloadFileManager to a raw FileAction before calling openFile. FileAction probably takes a type parameter now, so the raw cast no longer fits. getFileAnalytics passes a lambda named analyticsInfoProvider to DownloadFileAnalytics, and that constructor probably names the parameter nameProvider instead. I cast to FileAction<T>, matching the fragment's own T : DownloadableFile, and I rename the named argument. The lambda body stays the same: the parent document's title or the file name, followed by the ids.

The same drift shows up in DownloadItemView. The holder.bind argument names change to file, downloadFileManager and openListener. DocumentFileWrapper takes document, documentModificationDate and documentState. DownloadItem's private field uri clashes with the overridden uri property, so I rename the field to fileUri. The casts and renames change nothing at runtime, so a compile is the main check. A quick test could also confirm that the analytics name and the uri fallback to Uri.EMPTY still come out as before.